The chat screen still points at the old names for shared pieces the app has since unified. It imports the activity, API and loading callback interfaces from a retired package, uses an outdated location for the request handle type, calls a login check that no longer exists under that name, and saves favorites through a database accessor that is gone. It should build against the current APIs, with the same behaviour for the login gate and for saving favorites.

ChatFragment implements ApiCall and LoadingCallback and imports ActivityCallback. It pulls all three from the contract package and RequestHandle from stream.source. Before sending, it checks UserSession.getInstance().isLogin() and sends guests to Utils.goLogin. Its favorite action builds a FavoriteRecords, sets record to the text of the tapped TextView, and hands it to AppDatabase.getDatabase().insert. Elsewhere in the project the same pieces are being moved to one vocabulary: the callbacks in the callback package, RequestHandle in app.tls.certs, isLoggedIn() on UserSession, and typed inserts on the DAO from AppDatabase.getHistoryDao(), such as insertHistoryRecord for history. So this fragment probably just fails to compile now. The fix is to use the same names and not keep shims for the old ones, because the other screens are dropping their variants too.

For favorites, the matching call is insertFavoriteRecord on that DAO. A generic insert could send the entity to the wrong table, so the typed method is the clearer choice. I need to check that it exists on HistoryDao with that signature. I also need to check whether running it on the calling thread is allowed by the database setup, because the old call did the same. The order of the guards stays the same: the busy check with its toast comes first, then the login redirect. The popup still closes and shows 收藏成功 after the insert. A test should confirm that a logged-out send goes to login, and that a favorite ends up in the favorites store with the tapped text.